The donations list shows wrong or stale section headers. When the transactions are replaced or a further page is appended, the rows update but the section headers from before stay where they were. The headers should always match the rows that are currently shown.

Right now setTransactions and addTransactions in the activity both take a list of SimpleSectionedRecyclerViewAdapter.Section objects alongside the transactions. They only hand the transactions to donationsListAdapter, though, and the sections parameter is silently dropped. The sectionedAdapter that wraps the list therefore keeps whatever sections it had before. After a refresh or an appended page, the header positions no longer line up with the rows, and new groups get no header at all.

My fix is to pass the sections to sectionedAdapter.setSections in both methods, before the inner adapter's data changes. That way, when the wrapped adapter notifies, the section offsets are already correct. For addTransactions I assume the presenter sends the full section list for all the rows loaded so far, not just the new page. That needs a check, and so does whether setSections itself triggers a notify. A test should verify that after replacing and after appending, the header positions match the sections passed in.